Member scopes can only be asked for classifiers, functions and variable names. Callers cannot get the functions or variables a scope contributes for a given lookup location, cannot get its classifier names, and have no shared empty scope that reports its name sets. Each caller also writes its own accept-all name filter. The interface should cover these queries and provide these shared pieces.

Today MemberScope declares a classifier lookup that returns null for unknown names, getFunctions and getVariableNames. It also carries a nested scope with no members, where every lookup gives null or an empty collection. I want the interface to also extend DescriptorResolver and to declare classifierNames, getContributedFunctions and getContributedVariables, the last two taking a LookupLocation. I make classifierNames nullable so that a scope that cannot list its classifiers can say so, instead of being forced to return a set that might be wrong. The name parameter is a DeclarationDescriptor rather than a Name, and the reason for that is unclear. Callers should probably check what they pass.

I also add an EmptyMemberScope built on BaseMemberScope. It returns empty function and variable name sets and an empty, never-null classifierNames. I still need to confirm that BaseMemberScope supplies the contributed lookups and the DescriptorResolver members. Every other MemberScope implementation now has new abstract members to fill in. I put an accept-all filter in the companion so callers can share one instance. Tests should check that the empty scope's name sets are empty, that classifierNames is non-null there, and that the shared filter accepts any descriptor.